The menu's three item click handlers are wrapped by a menu-only action class in the components package. That duplicates a click-wrapping action the character code already has. We want the menu to use that shared action so there is one implementation to maintain. Clicking the first, second or third item must still run its own action with the same owner, and the existing caching of those handlers must behave as it does now.

In MenuLambda, each of the three menu entries gets its click handler the same way. The code asks the composer whether that entry's action changed (composer2.f), reads the remembered value (composer2.K), and if it changed or is still the empty sentinel, builds a new MenuItemAction from the action, this.owner and a tag of 8, 9 or 10, then stores it with composer2.e0. The cache key is only the action, so a different owner on its own does not rebuild the handler, and the inline comment says so.

I want the menu to depend on SelectAction from app.character instead of MenuItemAction. I will point the import and the three constructor calls at SelectAction and leave the caching logic unchanged. It takes the same arguments: action, owner and the integer tag. I could keep MenuItemAction as a thin subclass or delegate, but that leaves two names for one behaviour, and the point is to drop the duplicate. The comment about the owner not being part of the cache key stays true, so I only change the class name in it.

The main risk is the integer tags. SelectAction has to read 8, 9 and 10 the same way MenuItemAction did, and I still need to check that it really does. Any other code that builds MenuItemAction needs the same switch before the old class can go. A test should click each of the three items and assert that the matching action runs with the expected owner. It should also check that recomposing with an unchanged action reuses the cached handler.